Several screen tests (account, settings, downloads and probably others) each carry their own private copies of the same small helpers: running the main looper until a condition holds, settling for a while, opening the next started screen, and searching the view tree for visible text. The copies have already drifted, for example in their timeout messages. I want one shared place for these helpers that every screen test uses, so that a fix or tweak to the waiting logic happens once. The account test should keep behaving exactly as it does now.

Right now the account test defines its own `shows`, `nextStarted`, `open`, `settle`, `waitFor` and `sleep`. `settle` idles the main looper and sleeps 10 ms in a loop for 500 ms. `waitFor` does the same until the supplier is true, failing with "the screen did not get there" after 15000 ms. `nextStarted` settles, then asserts that the application's shadow reports a started activity. `open` builds that activity by class name through Robolectric, sets it up and settles. `shows` walks the view tree for a `TextView` whose text matches. The settings test has near-identical copies, and the downloads test has its own `find` and a `waitFor` that fails with just "timed out". Every copy is the same idle-then-sleep loop written out again.

I'm putting these in one final utility class, `MainLooperWaits`, in the `com.music.yizuu` test package. It is built around a single `idle()` step, with `waitFor` and `settle` overloads that take an explicit duration alongside the old 15 s and 500 ms defaults. It also holds `find` by text, `find` by id, and `settleQuietly` for tests that need to wait until the looper goes quiet. I chose plain static imports over a base test class because these tests already differ in runners and fields, and static imports leave each test's call sites exactly as they are. In the account test the only changes are dropping the private helpers and their now-unused imports (`Looper`, `ViewGroup`, `BooleanSupplier`, `fail`) and importing `nextStarted`, `open`, `settle`, `shows` and `waitFor` statically.

There are a few edge cases. The shared `waitFor` message becomes "the app did not get there in N ms", so nothing should assert on the old wording. I still need to check that. The settings test's `nextStarted` was an instance method reading its own `app` field rather than `RuntimeEnvironment.getApplication()`. The shared one has to work without that field, which is probably fine if the two refer to the same application, but I need to confirm it. `shows` must still return a boolean for the account test, probably as a check that `find` returned something.

The other callers named in the task also need updating, and any remaining tests with copied helpers should probably move over too. What has to hold is that the account, settings and downloads tests pass unchanged against the shared helpers. The default wait must keep its 15 s limit, the default settle its 500 ms, and each idle step its 10 ms pause, so timing-sensitive screens behave as before.